Several UI task classes hold temporaries that exist only to be passed on or assigned once. One example is a new task held in a local before it replaces the job. Another is two empty string arrays named just to build a UITaskInfo. This makes the code noisier and harder to read. The wanted outcome is the same behaviour with these one-use locals gone, making the code leaner.

In WorkflowUITask, when a job is replaced, the code puts the result of TaskHelper.getNewTaskOfType(job.getType()) in a local, newJob, and then assigns that to job. In the branch with no workflow, it builds two empty arrays, inProps and outProps, only to pass them to the UITaskInfo constructor. Neither local is used again. Inlining them keeps the order of evaluation and the values the same. job.getType() is still read before job is reassigned. The returned UITaskInfo still gets two separate zero-length arrays, so the table views go on working. The comment about the old job being destroyed only after the new one is stored still holds, because the assignment happens at the same point.

The same cleanup belongs in the sibling UI tasks. ConfigureSchedule and ConfigureEventActions build error strings only to hand them on, and DisplayEvents has an unused oneApp. Existing tests for these flows should still pass, with the same error messages and the same empty-array info.